The settings object that adapters take, `app.dao.MiscSettings`, is being replaced across the app by `SettingDao` in the `dao` package. `ProdukCatalogAdapter` still imports and accepts the old type. It needs to accept the new settings type so it compiles and stays consistent with callers and the other adapters.

Today `ProdukCatalogAdapter` imports `app.dao.MiscSettings` and takes a `MiscSettings` as the third constructor argument. It uses that object to set its display fields, such as `showCode` and `showStock`. The sibling adapters `ProductSimpleAdapter`, `ItemAdapter`, `ProductAdapter`, `ItemBeliAdapter` and `ItemSelectAdapter` are all switching to `dao.SettingDao`. Callers such as `TransactionAddFragment` now hold a `SettingDao`. If this adapter keeps the old type, any caller passing the new object will fail to compile.

The change is a type swap in the import and the constructor signature. The body probably stays as it is, assuming `SettingDao` exposes the same getters the constructor calls, like `getItemUseCode` and `getItemUseStock`. I still need to confirm that against `SettingDao`, since `ItemSelectAdapter` shows only some of them. I also need to find every place that constructs `ProdukCatalogAdapter` and make sure it passes a `SettingDao`. A test should check that the code and stock display flags still follow the stored setting values, for example by building the adapter with a `SettingDao`.